This view container still calls its logger through an `instance` accessor, as in `VISXLog.instance.errorWithThrowable(...)`. The logger and other helpers across the SDK are becoming plain singleton objects with no `instance` member. This file needs to follow so the project compiles and call sites stay consistent.

In `VisxAdViewContainer`, the size-change path wraps `callback.onSizeInitialized(w, h)` in a try block. It catches RuntimeException, Exception and Error separately, and each branch logs through `VISXLog.instance.errorWithThrowable` with its own message. Other call sites in the codebase now call `VISXLog.logRemote`, `VISXLog.warn` and `VISXLog.info` directly. Helpers such as `BackfillingResponseParser`, `ConfigValidatorUtil`, `DisplayUtil` and `Util` are losing their `.instance` accessors too. So `.instance` probably no longer exists on the logger, and this file would fail to build.

The fix is to call `VISXLog.errorWithThrowable` directly in all three catch branches. I keep the messages, the catch order and the swallowing behaviour exactly as they are. I am not restructuring the catches into one handler, because that would change the logged text. There is nothing new to unit test here, since the behaviour is unchanged. A build that compiles, plus a check that a throwing callback is still caught and logged with its message, is enough. I still need to search the rest of the project for leftover `.instance` uses on these helpers.